When an archive inspector opens on an archived order, for example an archived ELO or an archived booking, the screen title does not say which order is being inspected. A user with several archived orders open cannot tell the screens apart. Each archive inspector screen should take its title from its form, with the order's number included, e.g. "Archived ELO Inspector for AR-ELO". The behaviour needs a test so that it stays in place.

The purge test already checks that the archived EDO and ELO inspectors open, and that the ELO inspector's clipboard string is the order number "AR-ELO". That proves the controller knows the order's number. The title of the screen it appears in is a separate matter: that screen is produced by the variform command that runs the form, such as ORDA011 for the archived ELO and ORDA009 for the archived booking. That title probably comes from a static form title, or from one that ignores the entity passed in, so it never names the order. The fix belongs where the form title is resolved, so that it is built from the form's title text plus the number of the archived record. Patching each inspector controller would miss screens opened through the command. The form definitions probably also need title text that takes the number, and that still needs a look.

For the test, I run VariformUiCommand directly with the archive entity name and the archived record, the way a real caller launches the screen, and then compare getTitle() with the exact expected string. I cover two kinds of screen, not one, so the fix is shown to be general. The ELO case passes the archived ELO itself. The booking case goes through the existing archived(...) helper for ArchiveBooking. The expected titles are "Archived ELO Inspector for AR-ELO" and "Archived Booking Inspector for AR-BKG". I also widen the class Javadoc to say the screen is titled with the order's number.